Tapping the save button on a post does not save that post. The user's "Saves" list gets the user object's own id added or removed instead of the post's id. Saved posts never appear, and toggling does nothing useful. Saving should record, and unsaving should remove, the id of the post that was tapped.

In the find callback, each returned ParseObject is probably the user record. The code checks whether its "Saves" list contains object.getObjectId(), which is that record's own id. It then calls removeAll or addUnique with that same id. So the toggle runs on the wrong value. The post's id is never written, and the check never matches a real saved post. The callback has no post to work with, only the listener. The fix needs the post's identity to reach it, and the listener is the natural carrier.

SaveClickListener20 now takes the post ParseObject in its constructor and stores it as a field. Every caller that constructs it has to pass the post, and those call sites in the adapter still need a look. Here I replace every use of object.getObjectId() with listener.post.getObjectId(), in both the contains check and the add and remove calls, so they cannot drift apart. This assumes the "Saves" list is non-null, as before. A test should confirm that saving a post adds its id once, that saving it again removes it, and that the user's own id never lands in the list.